DeviceStatus in cast2 is typed against the local cast.ApplicationMetadata and cast.ApplicationStatus classes. The device controller's callbacks and session client work with the Cast SDK's types and read the parcel's fields by their real names. They should use the SDK's ApplicationMetadata and its application-status parcelable, so device status updates can flow into the session state without conversion or mismatched types.

DeviceStatus holds an ApplicationMetadata and an ApplicationStatus imported from the local cast package, and it extends a local safeparcel.AbstractSafeParcelable. The session client that UpdateTask updates stores the Cast SDK's ApplicationMetadata and keeps its status details as the SDK's zzav. So assigning deviceStatus.applicationStatus into castSessionClient.statusDetails only lines up if DeviceStatus carries that same zzav type. UpdateTask also still reads muted, rawLevel and statusDetails off DeviceStatus. The class names those fields mute, volumeIncrement and applicationStatus, so those reads need fixing as well. I'll switch the imports to com.google.android.gms.cast.ApplicationMetadata, zzav and the SDK's AbstractSafeParcelable. I'll also change the field and constructor parameter types, and leave the field names and order alone. I won't add an adapter that converts local types, because that would only duplicate what the SDK types already give.

DeviceStatusCreator has to read field 7 with zzav.CREATOR, or unparceling will produce the wrong class. The writeToParcel side probably needs no change beyond the type, but I should confirm it still writes field 7 as a parcelable. A test should parcel a DeviceStatus that has a non-null zzav and metadata, read it back, and check that every field round-trips. It should also check that a null applicationStatus survives.